The app's server endpoints are hard-coded as literal URL strings across many classes. This dialog posts new phrases and translations and loads the new-phrase policy page. Other classes point at several different hosts, and some of them hit the same logical endpoint at different addresses. That makes the backend hard to move and easy to get out of sync. All endpoints should come from one shared place. Separately, dismissing the new-phrase review dialog leaves the screen orientation locked when it should release it, so the activity stays stuck in one orientation afterwards.

Right now NewPhraseReviewDialogFragment builds its requests with literal URL strings. One is for adding a translation, one for adding a phrase, and one fetches the newphrase.html policy page. NewTranslationDialogFragment posts to an add/translation.php endpoint too, but on a different host. So two dialogs doing the same operation can talk to different servers. The same scattering shows up in the flag, search, popular, new and view-count code. My plan is to route every one of these through constants on a single Infinity class. In this file that means URL_ADD_TRANSLATION, URL_ADD_PHRASE and URL_NEW_PHRASE_POLICY. I'd rather do this than keep per-class strings or a resource lookup, because these background tasks only need a plain String, and a static constant needs no Context.

While I'm in this file I also have to fix onDismiss. It currently calls lockScreenOrientation() on the NordaRexActionBarActivity. That method sets SCREEN_ORIENTATION_LOCKED, so closing the dialog freezes the activity's orientation instead of releasing it. The pairing should be lock while the dialog or request runs, then unlock on dismiss. unlockScreenOrientation() restores SCREEN_ORIENTATION_UNSPECIFIED, so that is the call to make. The existing getActivity() != null guard stays, because onDismiss can run after the fragment has detached.

Other classes change in the same sweep and each needs the import plus the constant swap. Two adapters get a behaviour tweak as well: they now report success only when the page actually returned phrases, so an empty page ends the endless list instead of requesting more forever. ViewCountAsyncTask now calls getResponseCode() so the POST is really sent before it reports success. I still need to check that Infinity defines every constant referenced from these classes. I also need to confirm that its values keep whatever http/https scheme each endpoint needs, since the old literals mixed both.

For tests, I'd pin the Infinity constants to the intended endpoints. I'd also check that the two translation-adding dialogs resolve to the same URL. On the UI side, dismissing the review dialog should leave the activity's requested orientation as UNSPECIFIED, not LOCKED.